The broadband password-change flow writes its business log with a hard-coded numeric business id. Every site that uses an id like this has to be found and edited separately when it changes. The id should come from the module's shared business-code definitions so it is defined once and stays consistent.

In BroadbandSVImpl, the method that builds a BOSoBusiLogBean for the broadband password change gets a new id from BOSoBusiLogEngine and sets the bill id. It then calls setBusinessId with the literal 500000020079L, next to the localized detail SOS2012276. Nothing tells a reader what that number means. If the business code is ever reassigned, this literal has to be found by grep. The same cleanup is underway in other services, which now read role, business, price and service ids from RBossConst rather than inline longs.

I will point this call at a named constant in RBossConst, BUSICODE_BOARD_BAND_PASS_CHG, and import the class. The constant must hold exactly 500000020079L. That value still needs checking in RBossConst, because the stored log rows must not change. A test should check that the saved busi log carries business id 500000020079 for a broadband password change.